The test checking that a UUID given to YahooVideo "play" resolves to its stream and plays is flaky. The server's tone lasts only two seconds, so playback can stop before the test looks at the player. The test should still reliably show that playback started and that the duration is 2000 ms.

Right now the test waits until `engine().isPlaying` is true. It then reads `playbackState` and `isPlaying` again and expects READY and true. After that it expects the snapshot for the id to report "READY", true and 2000.0. Each of those reads is a separate look at a player that is running a two-second tone. The tone can finish between the wait and the asserts, so the second reads can see ended or not-playing state and the test fails for timing reasons alone.

So I won't poll the live state. Before calling play, I'll register a `Player.Listener` and append every `onIsPlayingChanged` value to a list. The listener has to be in place before play is called, or an early change could be missed. The test waits for the list to be non-empty, asserts that the result of `waitFor` was true, and asserts that the first recorded value is true. That proves playback began no matter what happens afterwards. Duration is a fixed property of the stream, so the test keeps checking the snapshot's "durationMs" of 2000.0. It drops the snapshot's state and isPlaying fields, since those race in the same way. The file probably needs an `assertTrue` import.